The password-change screen, and several other fragments near it, call their framework and library methods by short names that say nothing: v(), j(), c(), a(…) and b(…) on the Fragment, a .b(…).a(…).a(…) reactive chain, and imports from packages such as e.a.a0 and e.a.w. Nobody can tell what the code does without guessing, and it probably does not build against the standard RxJava, Android and EventBus libraries. Please make these fragments use the standard public API names, with no change to how any screen behaves.

Today the fragment reads strings through v().getString, passes j() as the Context for its toasts, the dialog and saveUserInfo, and uses c() to get the hosting activity, both to build the Intent for LoginActivity and to finish it. It starts that Intent with a(intent). It inflates the configura layout in an overridden a(inflater, container, savedInstanceState) and sets up its fields in an overridden b(savedInstanceState) that calls super.b. The network call in changePassword is wired as .b(Schedulers.b()).a(AndroidSchedulers.a()).a(consumer, errorConsumer), with Schedulers, AndroidSchedulers and Consumer imported from the e.a packages. These names are unclear, and nothing in the file explains them.

The meaning of each name follows from its arguments, return type and use. v() returns an object with getString, so it is getResources(). j() is passed to Toast.makeText and to RemindDialog, so it is getContext(). c() is the activity being finished, so it is getActivity(). a(Intent) is startActivity. The overridden a(inflater, container, bundle) that returns the inflated view is onCreateView. The b(Bundle) that sets the initial "hide" state is onActivityCreated. In the reactive chain, the first scheduler call moves the request off the UI thread and the second brings the result back, because both consumers touch views and show toasts. That makes them subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(…), with imports from io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.functions.

I could keep the short names and add delegating helpers, but I won't. The @Override annotations have to point at the real lifecycle callbacks for the framework to call them, and two names for the same thing would only add confusion. Renaming each call in place to the standard method is simplest, and it leaves every piece of logic where it is.

Behaviour has to stay exactly as it is. The 1010 message still shows the sucesso toast, starts LoginActivity, and finishes the activity only when getActivity() is not null. A result of 0 still clears the stored password and posts 1010 after 1000 ms. A non-zero result still shows "E|" plus the code, a null result shows E|201, and a thrown error shows E|202. The trimmed length checks still reject anything under 8 or over 16 characters, and a network type of 0 still opens the dialog_net_break dialog instead of sending the request. The comment that mentions c() returning null has to say getActivity() instead.

The same renaming has to happen in the sibling fragments. In OrdersFragment that covers the lifecycle methods, getActivity() for prefs and the layout manager, recyclerView.addItemDecoration, and the io.reactivex imports including Disposable and Function. In AccountFragment, W() becomes onDestroy, and the EventBus calls become getDefault, isRegistered, register and unregister, imported from org.greenrobot.eventbus. DistributorInfoFragment gets the same getResources, onCreateView and onActivityCreated treatment. Other files probably need the same pass, and I still need to check them.

The first check is that the module compiles against the standard Fragment, RxJava 2 and EventBus artifacts. Each @Override also has to resolve to a real callback. A test should then confirm that onCreateView inflates the layout and wires both listeners on each toggle. It should confirm the initial "hide" state after onActivityCreated and the length bounds at 7, 8, 16 and 17 trimmed characters. Finally, it should check the three failure toasts and that a success result leads to LoginActivity.